The fisheye play view has fallen behind the reworked fisheye sub player and component APIs. It still uses the old names for handing texture surfaces to the player, for reaching the underlying fisheye media player and for checking whether a zoom is in progress, so the liveplay fisheye component no longer builds. The view also has to take part in the component callback contract that the other play views now follow. The fisheye window should behave as before: surfaces are handed over and taken back when the mode changes, and drag and zoom gestures keep reaching the player.

When the lens mode changes, FisheyePlayView walks the children of the content GridLayout. In the display branch it hands the surface texture of each TextureView that is already available to the controller through setSurfaceTexture. In the release branch it passes null for every index and hides the child. The touch listener forwards onDown and onDragBegin to player?.onFECTouchDown and onDrag to player?.onFECTouchMove, but only while playState is not -1. onTouch short-circuits to the zoom handling when isZooming is true, and the scale path divides dy * 3 by view.measuredHeight. None of these names match the sub player any more. The other callers already use setSurface, fishEyePlayer and playController, and the fragment calls setState, so this file has to follow.

The fix is a rename pass, not new behaviour. setSurfaceTexture becomes setSurface at both call sites. The null pass in the release branch stays, so the player still drops the surfaces when the textures are hidden. The three gesture forwards go to fishEyePlayer, and the playState != -1 guard stays as it is. isZooming becomes the zooming property. I could add a compatibility alias on the sub player instead, but every other caller has already moved, so keeping two names for one thing would only invite drift.

The scale path is the one spot where a type changed, not just a name. view now comes through as nullable. I could wrap the division in a null check and skip the scale, but the scale callback only runs from a touch on that view, so view is probably always set there. Silently ignoring a zoom would also hide a wiring bug. I will assert non-null with view!! and leave the arithmetic alone. I should still confirm where view is assigned in the listener base class.

The class also has to implement ComponentCallback2 and import it. I still need to check whether that interface has abstract members that need overrides in this class, or whether defaults cover them. FisheyeSurfaceListener calls playView.getController()?.setSurface with the view index, so it must agree with the renamed method too. The isAvailable check in the display branch still matters. A texture that is not available yet is skipped there, and only the listener can deliver its surface later. If the two paths disagreed on the method name, or on which index they pass, some panes would stay black.

A test should pin down the following. Switching into a multi-view mode hands the surface of each available texture to setSurface under its child index. Unavailable textures get their surface later through the listener. Leaving the mode passes null for every index. Down, drag-begin and drag reach fishEyePlayer only when playState is not -1. onTouch returns true through the zoom path while zooming is true. The scale distance stays dy * 3 over the view's measured height.